The video-hearing list adapter is hard to read and review. It uses raw numbers where Android has named constants: layout sizes, RelativeLayout rules, visibility values and list orientation. It also wraps view lookups in casts that say nothing the lookup does not already say. A reader has to remember that 8 means gone or that 12 means align to the parent bottom. The adapter should say these things by name and drop the noise, with no change in behaviour. The sibling adapters, fragments and activities are getting the same cleanup.

The adapter builds its views with bare integers. In the cover view, the duration badge gets `new RelativeLayout.LayoutParams(-2, -2)`, then `addRule(12)` and `addRule(11, -1)`. The nearby comment says these pin the badge to the lower-right corner, and the code does. In the bind code, the duration view's visibility is set with 0 and 8, and so is the special list's `moreLayout`. The inner `LinearLayoutManager` gets `setOrientation(0)`. Every `ViewFinder4.findView(...)` result is cast to the class that was just passed in as the third argument, and the holder casts `view.findViewById(...)` to `RecyclerView` and `ConstraintLayout`.

None of this is wrong at run time. The cost is to the reader. Checking that the badge really sits bottom-right means looking up what 11, 12 and -1 stand for. The visibility branches say "show" or "hide" only through magic numbers. The casts make the long GSY builder line and the setText calls harder to scan. The other files in this cleanup are doing the same thing, for example `LiveFutrueAdapter` with `MATCH_PARENT`, `OpinionFragment` and `VideoPlayContentActivity` with `View.GONE` and `View.VISIBLE`, and `VideoClassListAdapter` dropping its casts. This adapter should match them.

I will use the named constants, which have exactly these values. `LayoutParams.WRAP_CONTENT` is -2. `RelativeLayout.ALIGN_PARENT_BOTTOM` is 12 and `ALIGN_PARENT_RIGHT` is 11, with `RelativeLayout.TRUE` as the -1. `View.VISIBLE` and `View.GONE` are 0 and 8. `RecyclerView.HORIZONTAL` is 0. I keep the one-argument `addRule` for the bottom rule and the two-argument form for the right rule, so the calls behave exactly as before. I don't need to change `ALIGN_PARENT_RIGHT` to an end-relative rule: that would change layout in right-to-left languages, which is outside a readability pass. For orientation, I use the `RecyclerView` constant rather than the `LinearLayoutManager` one because the same value is defined on both and the file already refers to `RecyclerView`.

For the casts, `findViewById` is generic in current SDKs, so the holder assignments can drop them. For `ViewFinder4.findView`, I infer that it is generic in the class argument and returns T, much as `OpinionFragment`'s `findView` returns T from its delegate. I still need to check its signature before removing the casts. If it returns View, the calls that need a TextView, TagTextView, PlayStandardGsgPlayer or RCImageView will no longer compile.

Edge cases are few. A cast can throw ClassCastException when an id points at a different view type. With generic lookups, that failure still happens, just at the assignment, so behaviour on a bad layout is the same. `View` must be imported. It probably already is, since `openSpecialList` takes a View, but that needs a quick check. I'm not trying to remove every cast in one go. The duration `setText` line can keep its cast for now without affecting anything.

A test should pin down that behaviour is unchanged. The duration badge sits bottom-right with 10dp margins and wraps its content. The duration view is visible when `getVideo_info()` is non-null and gone otherwise. The special list scrolls horizontally. `moreLayout` is gone when there are fewer than 5 entries, visible with a click listener at 5 or more, and gone when there is no list. A build that compiles against `ViewFinder4` after the casts are gone confirms the generic signature.